The shared bundle of items that the location-category dialog code receives still types its view models as the old app.location2.LocationViewModel and app.location3.TripPlannerViewModel. The plan-trip and categories-location screens now use their own module view models, so the bundle should accept those so that saving favourite and home locations works from both screens.

Today CategoryLocationCommonRequiredItems holds a nullable TripPlannerViewModel as viewModel and a nullable LocationViewModel as viewModelLocation, next to PlanMyTripFragment and CategoriesLocationFragment. The fragments sit in the plantrip module, but the view-model types come from the older app.location2 and app.location3 packages. CommonLocationCategory calls saveFavoriteLocationIntoDatabase, saveFavouriteLocationIntoDatabase and saveHomeLocationIntoDatabase through these fields, picking one by isFromPlanTrip. I am retyping the two fields to PlanMyTripViewModel and CategoriesLocationViewModel from the plantrip module and swapping the imports to match. I keep the field names and their nullability so that construction sites change as little as possible.

The caller has to change with this. In CommonLocationCategory the save calls become insertFavoriteLocation and insertHomeLocation on both view models. I still need to check that every place that builds this data class passes the new view-model types, and that both new view models expose those insert methods with compatible return types, since insertResult is assigned from either branch. A test should confirm that a favourite and a home location are inserted through the right view model for each isFromPlanTrip value.